The scenario screen's rule-selection state has misleading names. The field called "rule" holds the rule's id, and the field called "profile" holds its label. The delete dialog's listeners are also named for the wrong actions. I want names that say what they hold, with no change in behaviour.

On a long press, RuleItemLongClickListener stores data.get("rule_id") into activity.selectedRule and data.get("rule_label") into activity.selectedProfile. ScenarioContextMenuCallback then passes selectedProfile and selectedRule to openRuleSettings and confirmDeleteRule. So the label goes first and the id second, but nothing in the names says so. It is easy to swap them by accident. Nothing concerns profiles at all. I will rename the fields to selectedRuleId and selectedRuleLabel and keep the argument order exactly as it is. I am not swapping values or reordering parameters, because the current order is probably right and only the names mislead. I should still check that openRuleSettings and confirmDeleteRule really take label before id.

In ScenarioActivity, I will also rename ruleService to boundService. The dialog listeners become RuleDeletionListener and DeleteRuleCancelListener. Every reference to the old names, including the listener classes themselves and any use of ruleService, has to follow. A test should long-press a rule and check two things: Edit opens that rule's settings, and confirming Delete removes that same rule.